The project's shared helpers are being renamed and moved to a new package: the common utility and session-state class, the network-availability check, the user-action tracking helper, the HTTP result callback interface, and the application's static reference to the open talking-room screen. The conference-call screen still uses the old names, so it no longer builds. It should work against the new names while behaving exactly as it does now. Requests must carry the same fields and values, and the heartbeat, member operations, recall and end-of-conference flow must stay unchanged. Every screen needs this same update.

This screen runs a live conference. It checks the network before every user action. It records tracking events through the old step-collection helper. It sends a heartbeat to getConfDetail.xhtml every 5 s, and it posts addUserToConf, recallUserToConf and operateConf requests. Each request body is built the same way. A timestamp string serves as pushtime, and that timestamp plus a random suffix forms transactionid. The key is the MD5 of the user number, the timestamp and "ICONF". Channel is "100804", and the session id and the user number go in as sessionid and operate. Responses arrive through an anonymous callback whose single method receives the response string.

The shared classes these calls depend on are being renamed across the project. The utility class moves into a core package, and the network check moves to its own singleton with a clearer method name. The tracking helper's method becomes collect, and the callback method becomes onResult. The static screen reference on the application becomes talkingActivity. Several static fields also get new names: the user number, session id, balance, the stored conference id and theme, and the loading-cancel call. For some of them, such as the one holding the user number or the one receiving "balance", I'm unsure why the new name fits the content. I am not changing what they hold here, only how this file reaches them. Other screens, such as the share dialog, history details and appointment change, move the same way, so this file has to follow.

I could keep the old classes as thin forwarding aliases so this screen needs no edits. That would leave two names for the same state, though, and the point of the rename is to have one. So I replace every use directly. The private request and requestTalk helpers also change their parameter type to the new callback interface. Their bodies still hand off to RequestManager unchanged.

The delicate parts are the cross-screen static state and the request signing. The static screen reference is used in three places. It is assigned whenever the screen opens from a start intent or from the main screen. It is used to finish the earlier instance with result 11 when the screen reopens without extras. It is cleared after getBalance succeeds at conference end. All of these must point at the same renamed field, or a stale instance would be left open. In every request body, the key hash and the operate value must come from the same field, and pushtime and the key must share one timestamp. Otherwise the server check fails. The member lookup that compares Arraynum entries with the user number also has to read the renamed field, or userid1 stays null when the initiator ends the conference or leaves.

Comments that mention the old names, such as the note about refreshing the balance before closing and the one on how the initiator's id is found, should name the new fields so they stay accurate. The Chinese network-check comments and toast texts stay as they are. Other references to these classes elsewhere in the project still need a look so the whole build agrees.

A test should build a heartbeat, recall and operateConf body and check that the field set and values match what they were before. It should check that the key equals the MD5 of operate, pushtime and "ICONF". It should check that reopening the screen without extras finishes the earlier instance with result 11. It should check that a successful end-of-conference stores the returned "balance" and clears the static reference. Finally, it should check that each tracking event still fires with the same string resource.